Resetting a workload's resource limits to their defaults rewrites rows that are already at their default value for the cloud and kubernetes workloads. Every system-defined row of those workloads is written and passed to the audit as an update, even when nothing changes. Other workloads already skip rows that are already at zero. The reset should write and audit only the system-defined rows whose value actually differs from the default, the same way for every workload. That keeps the stored data and the audit trail free of changes that never happened.

The reset method deletes user-defined rows, then picks system-defined rows to update. The filter keeps a system-defined row if its value is non-zero, or if the workload is cloud or kubernetes. A forEach then assigns each picked row a value. For kubernetes, the backup-jobs-per-cluster row gets DEFAULT_MAX_KUBERNETES_JOBS. For the cloud display name, rows get DEFAULT_MAX_CLOUD_JOBS. Everything else gets 0. The picked set goes to resourceLimitDao.setResourceLimits and to auditResourceLimitInsertOperation, along with a map of old values captured before the assignment.

The cause is that the filter only knows about one default, zero. Cloud and kubernetes have rows whose default is not zero. To avoid missing those, the filter lets through every system-defined row of those two workloads. A cloud row already at the cloud default, or a kubernetes backup-job row already at its default, is therefore rewritten and audited. So is any other kubernetes row sitting at 0. The Javadoc also claims a value that does not change is not audited, which does not hold for those workloads.

I could add more cases to the filter's boolean expression, but that copies the branching in the forEach. The two could then drift: a new special-cased resource would be assigned a default in one place but never selected, or selected but compared against the wrong value. Instead I move the branching into one private method that returns the default for a given workload and row. The filter keeps a row when its value differs from that default, and the forEach simply assigns it. Selection and assignment then come from the same rule. The method keeps the existing checks, including the mixed use of getDisplayName against the kubernetes enum and against CLOUD_WORKLOAD_TYPE, so the values do not change.

Edge cases follow from the comparison. A cloud row stored at 0 differs from the cloud default and is still reset. A kubernetes row other than the backup-job one is compared against 0, like any other workload. The old-values map is built from the filtered set, so it now holds only rows that really change. When nothing differs, the DAO and the audit get an empty set. I should confirm both handle that, though it could already happen for other workloads. The touch-file timestamp update still runs unconditionally. I also rewrite the Javadoc to say that rows already at their default are neither written nor audited.

Tests should cover each workload shape:
- A cloud row at the cloud default is absent from what the DAO and the audit receive, and a cloud row at 0 is reset to the cloud default.
- The kubernetes backup-job row is left alone at its default and reset from any other value.
- Another kubernetes row at 0 is skipped, and one at a non-zero value is reset to 0.
- A non-special workload behaves as before.
- User-defined rows are still deleted and audited as deletions.